On startup, if the TapTap compliance check passes (code 500) for the signed-in account but the play gate refuses that pass, the startup screen simply stays where it is. This happens when another accept in the process has already moved the gate to a different account. The player gets no message and has no clear way to continue. Before Unity starts, this case should show a clear failure, "尚未获得可玩许可，请重新登录或退出游戏。", and the player should be able to retry from that page and get into the game.

When the compliance result arrives with code 500, NativeStartupActivity first confirms that the current TapTap account still matches complianceAccount. It then calls NativeTapGate.result(code, openId), and only if that returns true does it clear complianceInFlight and call startUnity. When result returns false, there is no else branch, so the method just returns. The login page stays up and nothing tells the player what happened. The gate can refuse even though the account matches, because another NativeTapGate.accept for a different account can land while the check is still queued.

I'll add a branch for the refused pass that calls fail with the message, but only while mUnityPlayer is still null. Once Unity runs, a late refusal shouldn't tear the screen down here. The failure path currently reuses the existing page when one is set, and before Unity that page is the login page. I'll make it dispose that page and build a fresh NativeStartupView whenever Unity hasn't started. I still need to check that tapping the failure page's button actually leads to a new attempt that reaches Unity, and whether fail resets complianceInFlight. I'll also update the comment on the 500 case. For the test, I'll pull the sign-in-until-COMPLIANCE_CHECK steps into a shared helper used by the existing changed-account test. The new test calls accept for "acct-2" mid-flight, then asserts that Unity is not shown, that the message is on the page, and that clicking the page button ends with a UnityPlayer as content.